Typing a zero as "00" or "000" into one of the number fields gets past the "missing" check. Only an empty field or the exact text "0" is reported as "n… is missing..". Any other all-zero entry is parsed to 0 and reaches the calculation. That calculation treats zero as having no LCM and can divide by zero. Any entry made only of zeros should be rejected with the same missing-input message as "0", in every calculation that validates these fields.

In the three validation loops here, each field in numberLabels up to baseSpinner's selected position plus one is tested for empty text or FactorUtils.textEquals(label, "0"). That is a plain string equality. So "00" passes, Integer.parseInt turns it into 0, and the value goes into inputNumbers. The existing comment explains why this matters: zero has no LCM and would divide by zero further on. The check works on text, not on value, so any run of two or more zeros gets through.

I plan to test the text against the pattern "0+", which catches every all-zero string, "0" included. Parsing first and comparing to zero would also work, but parsing happens only in the else branch and can throw on bad text. Keeping the check as a pure string test leaves the structure as it is and keeps the non-short-circuit | working the same way. With this, textEquals has no callers left, so I am removing it from FactorUtils instead of widening it. The equivalent loops in ActionClickListener compare inputViews text with equals("0"), so they get the same pattern, and their comment changes to mention zeros such as "00". Leading-zero values like "007" do not match and still parse to 7, which is fine. Signs or whitespace are not covered. Whether the fields accept those depends on their input type, which still needs a look.

A test should check that "0", "00" and "000" each count as missing and raise the toast, that "" still does, and that "007" and "10" are accepted and parsed.